The song options tests leave gaps and tangle unrelated flows. The liking test ends by queueing a song, which has nothing to do with liking. No test covers removing a saved-offline song from downloads. The player test never closes the song page. Each flow should be covered on its own so a failure points clearly at one feature.

Right now likingMarksTheSongLikedAndTheServiceCountsItThenQueueing taps "Add to liked songs", checks the unlike label, and reads the service JSON for likeCount 131 and isLiked true. Then it also taps "Add to queue" and expects "4 songs in the queue". That last step tests a different feature, so I'll drop it and rename the test to match what it checks. Queueing probably needs its own test somewhere; I should check whether one exists before removing this.

savingOfflineAndAFailedDownload saves "Old Road Home" and then goes straight to the failed download on "2:56". I'll add the removal path in between. I hold "3:18" to reopen options, tap Rounded.Delete, let two seconds pass, and expect "Removed “Old Road Home” from downloads" plus the label back at "Save offline". That pins the round trip and shows the download state is cleared, not just hidden. Separately, the player test should close the song page and assert the now-playing bar for Harbour Lights and "Albums & collections" come back.